The test helper on MockFile that removes a directory and everything under it is named deleteDirectoryTee, which is a typo for "tree". The name misleads anyone reading or searching the tests. It should be called deleteDirectoryTree wherever it is defined and used.

MockFile defines a public static deleteDirectoryTee(File). It lists the children of a directory. It recurses into subdirectories that are not symbolic links, and it deletes everything else directly, throwing IllegalStateException when a delete fails. Three places call it by the misspelled name: the method's own recursive call, the shutdown hook registered on the temporary directory, and ZipUtilTest, which calls it twice. There is nothing wrong with how it behaves. The only fault is the missing "r" in "Tree", which makes searches for "deleteDirectoryTree" miss it.

I'll rename it in place rather than adding a correctly spelled method next to the old one. This is test-support code, so nothing outside the project depends on it, and one name beats two. Every reference has to change together: the recursion, the shutdown hook, and both calls in ZipUtilTest. Other test files probably call it too, so I'll search the whole project for "deleteDirectoryTee" to be sure the build compiles. Since behaviour doesn't change, the existing ZipUtilTest run is enough to confirm the rename.